On the label screen, when exactly one item is in the shown list, tapping an item in the hidden list does nothing. Users cannot add hidden items back to the shown list. The guard that keeps the last shown item from being hidden should block only hiding. Showing a hidden item should always work.

The click listener set up in onItemClickListener goes ahead only when showAdapter.getData().size() > 1. That guard is meant to keep at least one item visible. But the same listener is probably attached to both adapters, and the check ignores which list the tapped bean lives in. So when the shown list has exactly one entry, every click is refused. That includes a click on a hidden item, even though showing it would grow the shown list rather than empty it.

I could split the logic into separate listeners for each adapter. The simpler fix is to widen the condition: allow the move when the shown list has more than one item, or when showAdapter's data does not contain the bean. Using contains tells me the item is coming from the hidden side. Then the existing flip of bean.isShow and the move stay as they are. The doc comment also has to change to describe the one-way check. A test should cover two cases. With one shown item, clicking it must leave both lists unchanged. Clicking a hidden item must move it to the shown list with isShow set to true.